A preset's entry strategy is saved and loaded by two separate copies of the same SQL: one in the project file store and one in the tool library store. Both write and read the same two columns, entry_strategy and entry_strategy_ramp_angle. If one copy changes and the other does not, a preset round-tripped through a project file could come back with a different entry strategy or ramp angle than the same preset in the library. I want project files and the library to share one implementation, so entry strategies behave the same everywhere. Saved data must not change.

On load, ProjectStore sorts the presets and then calls its own private loadPresetEntryStrategy for each one. That method queries tool_preset by id, decodes the two columns with SqlCodecs.readEntryStrategy, and sets the strategy only when the result is non-null. On save, after the entity mapper writes each preset and its sort order is set, an inline UPDATE writes the strategy type and the ramp angle. The ramp angle is written only when the strategy is an AbstractPathEntry; otherwise the column gets a REAL null. LibraryStore already has static saveEntryStrategy and readEntryStrategy helpers. They do the same work but take the table name as a parameter. Because they are package-private, ProjectStore cannot call them, and that is probably why the copy exists.

I will make those two LibraryStore helpers public and have ProjectStore call them with its PRESET_TABLE. I prefer this to having LibraryStore depend on the project store, because the helpers describe the two columns the entity mapper leaves alone in any preset table, and the library is their natural owner. It also lets me drop LibraryStore's private loadEntryStrategy wrapper, which only forwarded to readEntryStrategy. One thing I need to confirm is that ProjectStore's PRESET_TABLE really is tool_preset. The old code hard-coded that name while the sort-order lookup used the constant, and the two must match.

The edge cases need to keep working. A NULL entry_strategy must leave the preset without a strategy, as the library helper's comment says. A strategy that is not a path entry must still store a null ramp angle. A preset that is not a BaseToolPreset must still save with no strategy. Once the inline code is gone, imports such as EntryStrategy, AbstractPathEntry, Types and possibly SqlCodecs and PreparedStatement may be unused in ProjectStore, so I need to check each one before removing it.

Tests should round-trip a project containing presets with a ramp-style path entry and a specific angle, with a non-path entry, and with no strategy. Each preset should come back with the same strategy type and angle, and the preset order should be unchanged. The library's loadPreset and loadPresetsForTool should give the same results as before.